Restoring an archived subtask does not bring back its real parent. The service restores whatever task the repository returns first for the parent's id used as a list id, so the parent stays archived and an unrelated task may be restored. Restoring should restore the task itself and then its actual parent chain. The service should also match the geofence package and alert helper the fragments now use.

In restoreTask, when the task has a parent, I call mTaskRepository.findFirstByListId(parent.getTaskId()) and recurse on the result. The comment admits this yields the first task of a list keyed by that id, not the parent. The fix is to look the parent up with findById. It fetches fresh state rather than trusting the possibly stale object from getParent. The null check on the parent remains, but findById might return null for a deleted parent, which restoreTask should probably tolerate. A test should archive a child and its parent, restore the child, and assert that exactly the parent is restored.

The rest is alignment. The geofence classes now live in com.valrovel.geofence, and the fragments inject TaskListView as mAlertHelper, so the service injects that instead of TaskReminderManager. In archiveTask the lookup moves to findOverdueByListId. That name is unclear next to a comment about archiving ancestors recursively, so I still need to check that it returns the ancestors.